The byte helper class is hard to read. Its locals and parameters carry vague or badly cased names: `hv` for a hex string, and an uppercase `Value` parameter on the int and long conversion methods. The hex-to-bytes loop also builds each byte through throwaway intermediates. Please tidy these names and that loop so the code follows normal Java conventions and is easier to maintain, with no change at all in what the methods return.

I'm only renaming and simplifying one loop in this class. The hex encoder masks each byte with 0xFF and pads single-digit results with a leading 0; its local `hv` becomes `hex`. `intToBytes` and `longToBytes` take a parameter named `Value`, which breaks Java naming, so it becomes `value`. In `hexToBytes` the loop parses each pair of hex digits into `cs`, casts it to `cb`, and only then stores it. Folding that into one assignment of the cast parse result into `result[j]` gives the same value. The zero special case in `intToBytes` and the odd-length zero padding in both converters stay exactly as they are. Parameter names are not part of a Java method's signature, so callers such as the command table's `intToBytes(1)` need no change. The related cleanups in the packet and protocol classes go alongside this one.

I'm not going to touch behaviour even where it looks odd. `longToBytes` has no zero guard, unlike `intToBytes`, and the padding comments are in Chinese. Both are left alone so this stays a pure readability change. Tests should pin down the current outputs before and after: `intToBytes(0)` gives {0}, `intToBytes(0x123)` gives {0x01, 0x23}, a negative byte encodes as "ff" rather than a sign-extended string, and `hexToBytes` round-trips values of 0x80 and above to the same negative bytes.